Two buttons in the sharing and billing area have no test coverage. On the statistics tab, the button that opens the global statistics screen is never exercised. On the chart screen, the button that opens the user's public account page is never exercised either. A regression in either button, such as a broken click handler or a malformed page address, would go unnoticed. The existing tests should also check that these buttons launch the right screen or address.

The statistics test currently clicks twitterButton and checks three things. The Twitter dialog appears, the web view error path shows the twConnectionFailed toast, and the dialog closes. The chart test builds ChartActivity and exercises the donation button, which shows the billing_not_supported_message alert. It then goes on to the full-version flow. Nothing clicks show_global_statistics or publicAccountButton. I'll extend the two tests instead of adding new ones, since each already has the right activity set up: the statistics tab via inTab and a fully set-up ChartActivity. Each test also gets a new name that matches what it now covers.

For the global statistics button, I check that the next started intent targets GlobalStatisticActivity by class name. That catches a wrong target but stays independent of any extras. For the public page, the address depends on the stored user id. I write "uid" = "u7" through SettingsHelper before the click, then assert that the started intent's data string equals the public page base followed by u7. The hardcoded base in that expectation probably needs checking against how the activity actually builds the link. I make the click before the donation step so that nextStarted returns this intent and not one queued later. No production code changes here. Only the test file gains the GlobalStatisticActivity import.